The usage response parser imports its JSON, Kotlin-runtime and helper types from packages that don't line up with the rest of the app. These are `json.JsonArray`, `checks.Intrinsics`, `functions.Function1`, `internal.AdaptedFunctionReference`, `app.common.Strings` and `format.CurrencyFormatter`. The sibling parsers are moving to one consistent set of libraries at the same time, so this file would fall out of step and probably fail to build against them. It should use the same standard JSON and Kotlin runtime classes and shared helpers as the other parsers. Every usage endpoint's parsing behaviour must stay exactly as it is.

Each tag in `UsageResponseParser` parses a response string inside a try block, and a caught exception becomes an error result. Weather days, rate plans, usage history, the message endpoint, service info, campaigns, usage comparison, meter data and usage summary all follow this pattern. The code already calls org.json-style methods such as `optJSONObject`, `optJSONArray` and `optString` with a default. Those calls are made on types named `JsonArray` and `JsonObject` from a `json` package. `Intrinsics`, `Function1` and `AdaptedFunctionReference` come from short packages (`checks`, `functions`, `internal`), and `Strings` and `CurrencyFormatter` come from `app.common` and `format`. Where those packages come from is unclear. In the related efficiency and footprint parsers, the same roles are being given to `org.json`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `common.Strings`, so this file needs to match.

The fix is to point the imports at the real classes and rename the types in the bodies to match. That means `org.json.JSONArray` and `JSONObject`, and `kotlin.jvm.internal.Intrinsics` and `AdaptedFunctionReference`. It also means `kotlin.jvm.functions.Function1`, `common.Strings` and `formatting.CurrencyFormatter`. The method calls already use org.json's names, and the `Intrinsics.checkNotNullExpressionValue` call already uses the Kotlin runtime name. That leaves the body largely unchanged apart from the type names. A local alias or a wrapper type that keeps the old names would only hide the mismatch, and it would diverge from the sibling parsers. A direct swap is the smaller and clearer change.

The risky part is semantics, because each parser's documented edge behaviour has to survive the swap. Constructing a `JSONArray` from a string that holds an object, or from malformed text, throws. The generic `catch (Exception e)` still turns that into the error result. In the weather parser, a null from `optJSONObject` trips the not-null check inside the try. One bad element therefore still fails the whole response rather than being skipped. The rate-plan parser falls back to an empty `JSONArray` when `GetCurrentRate` is missing, so it still succeeds with an empty list. The campaign parser swaps a non-object element for an empty `JSONObject`, so the list length keeps matching the array length. A missing `meters` array still passes an empty array to `UsageMeterData.CREATOR.fromJsonArray`. A missing `Message` still yields an empty string counted as success.

Beyond this file, the model factories still need a look. These are `UsageHistory.fromJson`, `ServiceInfo.fromJson`, `UsageComparison.fromJson`, `UsageSummary.fromJson` and the meter creator. They probably take the old `JsonObject`/`JsonArray` types and must accept the org.json classes now passed to them. `CurrencyFormatter` has to exist under `formatting` with the same fields the campaign loop sets. The shared `Strings` helper must be in `common`, as the footprint and efficiency parsers also assume. Other files are part of the same sweep, and I should check that nothing still imports the old packages.

I also need to confirm that org.json is on the module's classpath. On Android it ships with the platform. The Kotlin stdlib supplies `Intrinsics`, `Function1` and `AdaptedFunctionReference`, and the remaining parser function classes extend or implement them.

Tests should pin down each parser's edge contract against real org.json inputs. These are the cases:
- weather: a JSON object body yields an error, an empty array yields empty success, and a non-object element fails the whole response
- rate plans: a missing `GetCurrentRate` yields empty success
- campaigns: a non-object element still produces an entry
- meters: a missing `meters` array goes through the factory's empty-array path
- message: a missing `Message` yields an empty-string success
- any tag: malformed text yields an error

Passing these would show the library swap changed no behaviour.